The method that switches an agent's authorization type tells the four authorization items (product, customer, area, industry) apart by the bare strings "1" to "4". The same strings filter which partial-authorization rows get soft-deleted on a switch to full authorization. Readers have to guess which number means which item, and a wrong digit would quietly change or delete the wrong dimension. These codes should have descriptive names that live in one place and are shared with other code. Behaviour, stored values and the change log must stay exactly as they are now.

The authorization-type update first defaults any null product, customer, area or industry authorization type on the old agent to "1". It then branches on dto.getAuthorizationItem(). The literal "1" selects the product branch, "2" customer, "3" area and "4" industry. Each branch runs only if the requested authorization type differs from the stored one. It sets the matching column on the agent through updateWrapper. When the new type equals AgentConstant.AUTHORIZATION_TYPE_ALL, it also adds a condition to updateAuthorizationWrapper that marks rows of that item as deleted. It then records before and after names for the edit log using the AgentEditConstant entries.

The trouble is that each item code appears twice per branch, once in the comparison and once as the filter value on AgentAuthorizationEntity::getAuthorizationType. Nothing ties those two uses together. A typo in one of them would update one dimension's column and soft-delete another dimension's rows, and nothing would fail. There is also a naming clash. On the agent entity, "1" means an authorization *type*, as the null defaults show. In the item comparison, "1" means an authorization *item*. The same digit carries two unrelated meanings in a few lines.

I'll use named constants for the four items in AgentAuthorizationConstant, with PRODUCT, CUSTOMER, AREA and INDUSTRY as the names. I need to confirm that class holds these names or add them there. They must be Strings with exactly the values "1" through "4". The comparisons use String.equals, and the wrapper filters against a column that already stores those strings. An Integer constant would compile but never match, so every branch would fall through without a sound. I'm keeping the constant.equals(dto value) order so a null item still just fails to match and throws nothing. I'm not reusing AgentConstant for this, because that class already holds authorization *type* values such as AUTHORIZATION_TYPE_ALL. Putting item codes next to them would bring back the mix-up I'm trying to remove. I'm also not switching to an enum, which would mean changing the DTO field type and its callers.

The scope here is narrow. The null defaults of "1" are type values, not item codes, so they stay as they are. The delFlag value "1" passed to set is a different concept again, and this change leaves it as a literal. The AgentEditConstant lookups and the before/after log maps do not change. Other places that probably compare authorization items to raw digits should be checked, such as the code that reads or saves AgentAuthorizationEntity rows by authorization type. Those places should move to the same names so the codes stay in sync.

This is part of a wider cleanup of magic values. In the knowledge module, the resource log controller swaps its literal 3 for a named preview operate-type constant. I'm taking the same approach here so the item codes are spelled the same way in every place.

A test should cover each of the four items. For each one, when the requested type differs from the stored one, it should check that the right agent column is set. When the new type is AUTHORIZATION_TYPE_ALL, the soft-delete condition should target only rows whose authorization type matches that item. A request with the same type as the stored value, including a stored null that is defaulted to "1", should produce no update. An unknown item value should also produce no update. The test should fix the literal values of the constants too, so that renumbering them fails loudly.